A few comments in BlockStack name the wrong identifiers. One refers to "rows.length" where the code checks GameScreen.targetPos.length. Another says pullNext never calls "nextType" where the call in question is random. Both should be fixed so readers aren't sent looking for names that aren't there.

In the color-counting loop, the comment explains that past a threshold only the five front cells add colors. It describes the bound as "rows.length - 10", but the condition actually compares GameScreen.targetPos.length - 10 against this.cells[0].slot, with i below 5 as the alternative. In pullNext, the comment says that with retryCount 0 or less "nextType" is never called and type 0 is appended. The call that gets skipped is probably random, so naming nextType misleads. Both comments reference identifiers the code doesn't use, so the fix is to name the real ones rather than reword the logic.

This is comment-only work, so behavior doesn't change and there's nothing for a test to pin down. BlockController has a similar mismatch: a comment mentions pendingLane while the code resets GameScreen.comboSeq, so I'm fixing that alongside these to keep the comments consistent.